The callback that delivers HTTP responses to screens is called `onMessage2`. That name says nothing about what the method does, and the stray "2" confuses anyone who reads or writes a screen. It should get a clear, descriptive name. Every screen that receives responses must keep working exactly as it does today.

Right now every activity and fragment gets its async HTTP result through `MessageListener.onMessage2(Message)`. `BaseActivity` and `BaseFragment` give it an empty default. Subclasses such as this bill screen override it, call super, and switch on `msg.what`, here case 1001 for the `getBillById` request. The name is opaque. I want `handleMessage`, which matches the familiar Android idiom for processing a `Message`.

This is a pure rename, so every implementer has to move together. That means the interface, both base classes, and each screen's override and its super call. Otherwise the `@Override` annotations stop compiling. Comments that mention the old name, like the one next to the 1001 request here, should be updated too. The request codes and the switch bodies stay exactly as they are. Whatever dispatches to the listener probably calls the method by name as well, so it still needs a look. The compile is the main check. Beyond that, a test should confirm that a 1001 response still reaches this screen's handler.